Blueprint files dropped into the blueprints folder by hand are not found when their names contain spaces or extra dots, such as "tower/my tower.v2.nbt". They should preview, place and delete like any other blueprint, and the library must not let a second delete go out before the screen reopens.

Today both blueprintFile methods, in BlueprintTemplateManager and ClientBlueprintTemplateCache, turn every character outside [a-zA-Z0-9_-] in a path segment into '_'. So "my tower.v2" resolves to my_tower_v2.nbt, a file that does not exist, and preview, place and delete all miss the real file. I'll only replace what has to go: control characters, <>:"|?*, a segment that is nothing but dots, and trailing spaces. That still keeps "." and ".." from appearing as segments, and it lets names typed by hand work. I use the same regex on both sides so the client and the server name the same file.

While I'm here, readPreviewBlocks returns an empty list when no level is loaded. That empty result is probably cached, so I'll make it throw instead so the next request reads the file again. BlueprintLibraryScreen also needs a deleteSent flag so that refreshing the rows doesn't turn the Delete buttons back on. The test writes "tower/my tower.v2.nbt" and checks the ghost preview, the placement and the chat message. It then deletes through the library and asserts that the file is gone.